When the add-member-by-contact screen is recreated, for example after a rotation or after the system restores the activity, the setup code adds fresh choose-contact and result fragments on top of the ones the FragmentManager already restored. This stacks duplicates in both panes. The screen should reuse the existing fragments and create only the ones that are missing.

Right now the init method always opens a transaction, creates a new ChooseContactFragment and a new SelectContactResultFragment, and adds them to the addmemeberbycontact_ll_choose and addmemeberbycontact_ll_result containers. On recreation the FragmentManager has probably already put the old instances back into those containers, so each pane ends up with two fragments. chooseFrg and resultFrg then point at the new copies rather than at the ones that carry restored state. The usual fix of checking savedInstanceState would work, but I'd need to pass it into this method. Looking each fragment up by container id with fm.findFragmentById is more direct, and it also handles the case where only one of the two is present. In that case I add just the missing one. I only open and commit a transaction if something is actually missing.

The listener registration with setListenerClickBtnSure(this) has to run on every path, because a restored fragment loses that reference. It stays after the conditional block. I'd want a test that rotates the screen and checks that each container holds exactly one fragment, and that pressing the confirm button still reaches the activity afterwards.